ToggleableNodeElement declares its interaction source and indication factory fields, and the matching constructor parameters, with the opaque types bla and hn8. Readers cannot tell what these fields hold. They should use the descriptive interaction-source and indication-factory type names that the rest of the code base is moving to, so the toggleable element reads clearly.

ToggleableNodeElement stores source and interactionSource and takes both through its constructor. Their types are written as bla and hn8, and those names say nothing. Other code already uses MutableInteractionSource where bla used to appear, for example the interactionSource parameters of the navigation item lambdas x89, z89 and y89. So the same type should get the same name here. hn8 is what is passed as the element's indication, and IndicationNodeFactory is the name that fits that role. I am only changing the declared types of the two fields and the two constructor parameters. The assignments in the constructor and the other fields (enabled, checked, label, shape, onClick) stay as they are.

The risk is in the callers and in the node this element creates. Any place that builds ToggleableNodeElement, or reads its source and interactionSource, has to resolve to the renamed types, and I still need to check those places. The field named interactionSource holding the indication factory is confusing. I am keeping that name for now so the field names and order stay the same. A compile of the whole project should catch any leftover references to bla or hn8.